When a plain file can't be read, getRawBytes swallows the error and returns an empty or partial array. That gets served to the WebView as if it were valid content with the guessed MIME type. A read failure should surface to the caller so it can answer differently instead of delivering truncated data.

Today getRawBytes reads the stream in 2 KB chunks into a ByteArrayOutputStream. Any IOException is caught, printed, and dropped, and then whatever was buffered is returned. A missing file gives an empty array, and a failure midway gives a partial one. The caller in EncryptPlugin wraps that array in a WebResourceResponse with MimeType.get(assetsPath), so broken content looks like a normal response. I'll keep the printStackTrace, rethrow the exception, and add throws IOException to the signature. The finally block still closes the stream.

getBytes already declares throws Exception, and its doc should say that read errors now propagate along with decryption errors. I still need to check whether getBytes calls getRawBytes. In EncryptPlugin the plain-file branch must catch IOException and fall back to a text/plain response with a null stream, the same as the existing fallback. A test should confirm that a missing path throws instead of returning an empty array.